The bank parameter list screen still uses an older set of shared helpers: a separate view-type enum, an older ViewUtils package, per-element ThemeColors fields, action bar calls with unclear one-letter names, and older retry/cancel calls on the network client. Other screens, such as the more menu, account list and logical payment screens, are moving to one consolidated set of helpers. This screen should do the same, so it builds against those helpers and looks and behaves like its neighbours. That covers bar colours, the remembered last view, the back arrow, and failed-request retry or dismissal.

Today, onCreate colours the app bar, toolbar, toolbar title and status bar from fields named after those elements (appBarColor, toolbarColor, toolbarTitleColor, statusBarColor). It records the screen with AppUtils.saveSelectedView(ViewType.LIST_VEU). It then configures the action bar through two calls named m(true) and n(true), whose meaning is unclear from the names alone. The error dialog's retry button hides the parameter views, shows progress and calls retry() on the client. Its cancel button may post ShowBankParameterEmptyRunnable and then calls cancel(). After show(), it styles the dialog through ThemeColors.applyTheme.

The sibling activities are all switching to the same vocabulary. ViewUtils comes from app.util. ThemeColors exposes role-based colours: primaryColor, secondaryColor, infoColor, dividerColor, errorColor, successColor. Screen state is stored with AppUtils.storeAppState using the ListType enum from app.ui.guard. The client exposes retryFailed and clearFailed. This screen has to follow, or it drifts from the shared helpers and probably stops building once the older ones go away.

I will map each call to the same slot the more menu activity uses. The app bar gets primaryColor, the toolbar gets secondaryColor, the title gets infoColor, and the status bar gets dividerColor. That keeps the bars consistent across screens, which is better than choosing new colours per screen. The two unclear action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is what a back-navigable detail list needs, and readers can now see the intent. ViewType.LIST_VEU becomes ListType.LIST_VEU. I still need to check that ListType actually declares LIST_VEU. If it does not, the constant has to be added there rather than renamed away, because whatever restores the last view probably keys on it. For the dialog, ThemeColors.styleAlertDialogTitle takes the place of applyTheme. It still has to run after show(), because the buttons and title views only exist then.

The retry and dismiss order stays as it is: hide the views, show progress, then retryFailed. On dismissal, the empty runnable is posted only when its condition holds, and clearFailed is called either way. That way the response or error still decides what becomes visible. Other callers of the old client methods, ViewUtils and ThemeColors fields outside this file probably need the same treatment, so I will search the project for them. A check should confirm that the screen builds and that the toolbar shows a back arrow. It should also confirm that the stored state after opening is LIST_VEU. Finally, it should confirm that Retry and Cancel in the error dialog reach retryFailed and clearFailed respectively.